In ObjectWriter.encode(Object, Writer), the local serializer is named with the single letter "p". That makes the method harder to read and review. The wanted outcome is a descriptive name for that local. Behaviour must not change at all: same construction arguments, same write, finish and flush order.

Today encode builds an ObjectSerializer from the writer and config.settings, config.output, config.flags and config.depth, and stores it in a local called "p". It then calls writeValue(object, false), then finish(), then flushes p.output so the caller's writer holds all output once the method returns. The name "p" gives no hint of what the object is. It probably reads like "printer" or "parser", and it sits oddly next to the comments, which talk about a fresh serializer. I rename it to "serializer", which matches its type and the Javadoc. I leave the method's structure alone and extract nothing, because the point is readability without any risk.

This is a pure rename of a method-local variable. It cannot affect callers or any other files, and the order of writeValue, finish and flush stays the same. No new test is needed. The existing encode tests, including the check that output is flushed to the caller's writer, should still pass unchanged.